The low-alert settings screen no longer fits the APIs it depends on. The settings presenters, the sharer description model, the settings view model and the shared action-bar helper have changed their accessors and signatures, and this activity still calls the old ones. The High, Urgent Low and No Data screens are being brought in line in the same pass. I want the Low screen updated to the current APIs so the app builds again. Its behaviour must stay the same: the info text, the pickers, the sound chooser, saving and the hand-off of the edited description back to the thresholds overview.

Today the activity reads almost everything through Java-style getters. It calls `getSharerDescription()`, `getSoundAlerts()` and `getSoundAlertValues()` on `LowAlertSettingsPresenter`. It walks the model through `getSharer().getDisplayName()` and `getSettings().getLowAlertThreshold()`, `getLowAlertSound()`, `getLowAlertDelay()` and `getLowAlertTimeout()`. It observes the view model through `getEvent()`, `getStatus()` and `getSharerDescriptionData()`. It treats `AlertThresholdsPresenter.sharerDescription` as a property it can read and assign. It initialises through the instance `lowPresenter.init`, and it calls `setupActionBarDefaults` with only the action bar and a title resource.

Those shapes have moved. The Low presenter and the model now expose plain properties: `sharerDescription`, `soundAlerts`, `soundAlertValues`, `sharer.name`, and `settings.lowThreshold`, `lowAlertSound`, `lowAlertDelayMinutes` and `lowRepeatAlertDelayMinutes`. The view model exposes `event`, `status` and `sharerDescriptionData` as properties. `AlertThresholdsPresenter` now goes through explicit `getSharerDescription()` / `setSharerDescription(...)` calls. `init` is called on `LowAlertSettingsPresenter` itself, probably next to the static `sharerDescription` it fills. `setupActionBarDefaults` takes two more arguments. The sibling screens pass `0, 4` there, so I pass the same values here to keep the action bar consistent. I should still check what those two parameters control.

I could add compatibility getters on the presenters and the model so this file needs no edits. I'd rather not. That would keep two ways to reach the same state, and the other activities are already moving to the new names. Renaming call sites here keeps all four alert screens uniform.

The renames that matter most for behaviour are in the settings fields. `lowAlertDelayMinutes` replaces `getLowAlertDelay()`, and `lowRepeatAlertDelayMinutes` replaces `getLowAlertTimeout()`. Both feed `times.indexOf(...)` to choose the starting row of the time dialogs. I need to confirm they carry the same minute values as before, or the dialogs will open on the wrong row. The existing edge case stays as it is: a stored value not in the list gives -1, and that index goes to `createTimeDialog` unchanged. I am not fixing that here. I also need to confirm that `lowThreshold` is the same value the picker used to start from. I need to confirm that `sharer.name` is the display name that `low_alert_settings_page_info` expects. Initialisation keeps reading `AlertThresholdsPresenter`'s description rather than the observed value, so the overview must still have set it first. The `loaded` gating of events and status stays as it is.

Beyond this file, the other three alert screens get the matching edits. The High and Urgent Low screens move to the new import path for `setupActionBarDefaults`, and all three take the four-argument call. They swap `saveSharerDescription` for `saveAlertSettings`, and they use the new accessors on `AlertThresholdsPresenter`. The presenters, the model and the view model must actually define the names I use here. The Low save call already uses `saveAlertSettings`, so only its argument changes.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down a few things. The info text shows the sharer's name after the first description loads. Save passes the presenter's description with `RangeLevel.Low`. The threshold picker, the sound list selection and both time dialogs open at the indices taken from the stored settings. After an edit that makes the save button clickable again, `AlertThresholdsPresenter` holds the same description object as `LowAlertSettingsPresenter`.